The API model classes, MivaDexDetailResponse among them, map their snake_case JSON keys to camelCase fields through annotations whose origin is unclear. Some classes use annotations.ApiName, others Z2.c_2. That is hard to read and makes the mapping depend on types nobody owns. I want every model to declare its JSON field names with Gson's standard annotation, so the key mapping is obvious and consistent. The JSON keys themselves must stay exactly as they are.

MivaDexDetailResponse's inner Data class marks fields such as productId, displayProductName, brandName, selectedOptionTypes, primaryTaxon, productInfoSlugs and configurationOptions with @ApiName, which is imported from annotations.ApiName. Coupon in the voucher package does the same. Other models, including ProductDetailResponse, search Product, Fabric, the comparator Variant and taxon Image, use @c_2 from Z2.c_2 instead. The meaning is unclear from either name. These responses are probably parsed with Gson, so the cleanest fix is to use com.google.gson.annotations.SerializedName directly rather than keep wrapper annotations. I'd rather replace them everywhere than add yet another alias. Fields with no annotation, like id, name, sku, url and slug, already match their keys by name, so I leave them alone.

The key strings must not change, because a typo would silently leave a field null or default. The option_types to selectedOptionTypes mapping and the fabric to fabricTypes mapping in ProductDetailResponse are the ones to double-check, since the field names differ from the keys. Any remaining uses of ApiName or c_2 still need to be searched for across the project, and the annotation types can probably be removed afterwards. A test should deserialize a sample JSON into each model and confirm that every annotated field gets its value, including the nested ones such as primary_taxon and configuration_options.